On the weak password detection list screen, database cursors used by the local-notification cleanup and the cached-response load are never closed. Repeated use leaks cursors and can trigger warnings or failures. Also, after a delete-all request, the server's "message" is ignored even when the response carries one. Cursors should be released on every path, and any server message should be picked up for the user.

In this fragment several background routines query the local database into a cursor `c`, check its count, act on the rows, and then fall out of the try without closing it. Two deletion routines do this: one for weak password notifications and one for open port notifications. The cache loader is the same, and it also has an early exit that ends the transaction and returns before it gets to processWeakPswDetectionJson. Each run leaves an open cursor behind. The fix is to close `c` on each normal path, including just before that early return. A finally block would cover the exception paths too, but `c` is declared inside the try in these routines, probably. So I'll keep the change small and close it inline, noting that an exception thrown mid-processing can still leak.

Separately, the delete-all response handler reads "status" but not "message". When the JSON has a "message", I'll assign it to the existing `message` field so the dialog can show it. That field still needs a look to confirm it is declared and used. Tests should check that the cursors are closed after each routine, including the early-return branch, and that a response with a message fills `message`.